The saved movie list is kept in its own private preferences file. It does not use the shared preferences helper that the rest of the app probably relies on. Persistence of the user's movie lists should go through that common helper so storage stays consistent and easier to maintain.

Right now MovieListStore opens a dedicated SharedPreferences file named "movie_list" through a private sp() helper. It reads and writes the Gson-serialized list under the key "list", defaulting to "[]". That means a second storage location sits beside whatever SPUtil from stark.common.basic.utils manages. I want get() and save() to call SPUtil.getString and SPUtil.putString with Utils.getApp() and the key "movie_list" instead. Then sp() and the Context/SharedPreferences imports can go. Going through the helper is better than keeping a hand-rolled preferences file that duplicates what SPUtil already does.

There is one edge case. Lists already saved under the old file and key will no longer be read, so existing users probably start with an empty list. I should decide whether that is acceptable or whether a one-time migration is worth it. I also need to check that "movie_list" doesn't collide with another key in SPUtil's store. A test should round-trip a list through save() and get() and confirm that an empty store yields an empty list.